When an RSS article is saved as a favourite, the favourites list and reader don't find it correctly. They show the wrong title, and the entry isn't keyed by the article's id. Saved favourites, and site info built from a channel item, should carry the id and title that the stores read back.

The converter that builds a favourite from an RSS item fills siteId from rss.getSiteId() and the title from rss.getTitle(). It never sets a newsId at all. The stores, though, key an entry by the item id, which is held in pubDate, and the item's display text lives in content. So a saved favourite can't be matched back and shows the wrong text. The site-info conversion from an RSS item has the same title problem.

I'll set newsId and siteId from getPubDate() in the favourite, and the title from getContent() in both places. I'm not changing the stores, because other readers probably depend on their keying. The parser that builds a detail should also set siteId from pubDate, so the detail and the favourite share a key. A test should favourite an article in the pager and open the favourites list. It should then check that the entry appears with the article's title and opens the right article.